The playlist-manager broadcast receiver in the Audio146388 screen still calls the old names for the playlist and progress-controller methods. The playlist now offers `matches` and `setPlayOrder`, and the progress controller offers `start`/`stop` instead of the blinking calls. The activity, service connection, service receiver and progress task have already moved to these names. The receiver should move too, so the project builds as one piece. Its behaviour must not change. When a playlist is loaded or expanded, the user's shuffle and repeat choices must still carry over, and the paused indicator must still come back.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first works out `playing`. This is true when the service exists and either has no playlist or holds one equal to the activity's current playlist, and it uses `isSameAs` for that test. It then reads the stored repeat mode and the `PlayOrder` from `getPlaylistMode()`. If `Audio146388_PlaylistManager` returns a new playlist, the receiver swaps it in, applies the repeat mode, and applies the order with `setPlaylistMode`. After that it syncs the service. On the loaded path, if the service is Paused and a progress controller exists, it calls `startBlinking`. Those three method names no longer match the renamed playlist and progress-controller API that the rest of the activity code now uses.

The fix is a straight rename: `isSameAs` becomes `matches`, `setPlaylistMode` becomes `setPlayOrder`, and `startBlinking` becomes `start`. I'm keeping the activity's own `getPlaylistMode()` accessor as it is, because the sibling classes still call it under that name. I won't rename the local `playMode` either. I also want to keep the `playing` check evaluated before `activity.playlist` is replaced, as the comment there explains. Otherwise the comparison would test the new playlist against itself. The null guards on `audioService` and `progressController` stay as they are.

One thing needs a look. The service connection now uses `matches` where it used `hasChanged`, so I should confirm that `matches` really has the "same playlist" meaning that `isSameAs` had. If it doesn't, `playing` would flip. Other callers of the old names in files I'm not touching probably need the same rename. A test should send each broadcast with the service holding the same playlist, a different one, and none. For each case it should check that the new playlist carries the stored repeat mode and play order. It should also check that `start` is called on the progress controller only when the state is Paused.